When a user turns down the runtime permission prompt just this once, without choosing "don't ask again", the app never finishes starting: config is not loaded and the screen stays put. The app should carry on starting up without those permissions, running its start-up work only once.

Right now onPermissionsDenied does something only when a permission is permanently denied, and then it shows the AppSettingsDialog. A one-time denial falls through and does nothing. startInit, which clears the sample video and runs initConfig and fetchConfig, is probably reached only from the granted path, so the user gets stuck. The fix is to call startInit from the denied callback as well. EasyPermissions can report both callbacks for a single request when some permissions are granted and others denied, so a plain call could run start-up twice. I'll set a flag inside startInit itself, so every path marks it, and check it in the denied branch.

The permanent-denial branch still shows only the settings dialog. Whether it needs the same fallback is something I still need to check. A test should cover a mixed grant/deny result and confirm startInit runs exactly once, and also confirm that a full one-time denial still leads to fetchConfig.